On the FOS prospect outlet type screen, the remarks input field picks up a second text-change listener whenever its setup code runs again. Each keystroke then triggers the handler several times. The field should have exactly one active remarks listener no matter how often setup runs.

Right now the setup block sets a focus listener on secondInputLayout and then calls addTextChangedListener on binding.inputField with a new FOSProspectOutletTypeTextWatcher(this) every time. A focus-change listener is set, so a new one replaces the old. Text watchers are added to a list and never replaced. If this setup runs more than once against the same inputField, the watchers pile up and every edit fires the fragment's callback once per registration. That probably happens when the fragment re-initialises its views or the same setup is called again.

I'll keep a reference to the current watcher in a nullable field. Before registering a new one, I remove the old one from inputField. I keep creating a new watcher rather than making a single lazy one because this is a small change and it keeps the existing construction site. On the first call the field is null, so nothing is removed. One case still needs a look: if the binding is recreated, the old watcher is attached to a view that is gone. Removing it from the new inputField does nothing, which is harmless. A test should run setup twice, type into inputField once, and check that the callback fires once.